When a player opens the upgrade screen from the game-over menu, turns upgrades off, and then starts a new game, the new game ignores that choice. The chosen upgrade setting should apply to the game that starts, so purchased extras such as extra boulders appear or stay hidden as the player asked.

From the game-over menu, the restart branch resets Score and Health and then constructs a new Game. Nothing copies the player's upgrade preference into the static Game.UPGRADES before that happens. As a result, the toggle on the UpgradeScreen has no effect on the run that follows. The fix is to set Game.UPGRADES from Game.upgrades.ENABLED in that branch, before change(new Game()). Doing it at that point means the constructor sees the current preference when it spawns mobs. I also want to check whether other places that start a Game need the same step.

The JobsTest flow already goes from the game-over menu to UpgradeScreen, back, and then restarts, so I extend that test. First it sets BOULDERS_EXTRA to 3. On the upgrade screen it presses RIGHT, RIGHT, DOWN, SPACE and asserts that "Upgrades: DISABLED" is drawn. After restarting, it expects mobs.other.size() to be 3. That count probably depends on how Game uses UPGRADES together with BOULDERS_EXTRA, so I need to confirm that logic before I trust the asserted number.